The chat store's recent-conversation list mixes up a person and a group that share the same numeric id. Reading or updating one conversation (unread count, last message, or the school and class details filled in from the group list) can overwrite the other's row. The class name filled in is the school id, not the group's name. The per-user database is also not reliably closed once the last piece of chat code has finished with it, and cursors are left open. Each conversation should keep its own row and correct class name, and the database should close cleanly.

Today the DAO methods in SingleChat and GroupChat open their handle with sql.getWritableDatabase() but release it through SqltUtils.getIntancet().closeDatabase(db). Acquiring and releasing go through different paths, so any counting in SqltUtils probably never sees the open and cannot decide when the last user is done. The cursors from the select methods are never closed. RecentlyMsg.supplement does its own db.close() when query.isAfterLast(). Inside the while (query.moveToNext()) loop that test is never true, so that close never runs, and its inner cursors leak as well.

The mix-up between a person and a group has two causes. The t_recently_msg table is keyed by authorId alone. In supplement, the rows to fill are chosen with authorId and authorType against t_group_list, but the update then uses only "authorId= ?", so it hits every recent row with that id, whatever its type. The same update writes className from the schoolId column as a long, not from gname. I will make the update match on both authorId and authorType, and take className from gname. The class comment then describes rows keyed by authorId and authorType. The other RecentlyMsg writers, such as add, AddGroup and up_number, probably need the same two-part key, and I still need to check each one.

For the database lifetime, I am not adding explicit close calls in each method. I will send every open through SqltUtils.getIntancet().openDatabase(sql), paired with the existing closeDatabase, so one place owns the reference count. That means replacing every direct getWritableDatabase() call in SingleChat, GroupChat and RecentlyMsg, including the static delete_msg and isexci. I will close cursors before releasing the handle, and supplement will close its cursors instead of closing the database on its own. Because supplement runs on a ThreadHelper thread, its open and close must go through the same counter as the main-thread callers.

The tests should pin both behaviours. The first gets a handle straight from the helper, lets a GroupChat add open and release the database, and then checks that the handle is closed. The second gives a group and a person the same id 30. It adds one and the other, resets the person's unread count with up_number, and checks that the group still has its own word and a count of 1. It then adds a matching t_group_list row and runs supplement. To know the background work has finished, it queues a latch countdown on ThreadHelper and waits for it. The test then checks that only the group row gets the class name "大一班" and the person's className stays null.